The support/feedback screen reports the app version as a typed-in "1.4.7", so every release needs a manual edit. If someone forgets, support mail carries the wrong version. The reported version should always match the build that is actually installed.

In AdsManager, the feedback builder sets `.setDeviceInfo(...)` with three values: the SDK level from `Build.VERSION.SDK_INT`, the manufacturer and model from `Build`, and the app version as the string literal "1.4.7". The device values are read at runtime, but the version is not, so it goes stale the moment the version name changes. The literal is also duplicated across the project. The About screen appends " 1.4.7", `Common.logEventFirebase` appends "_147", and HomeActivity compares against 147.

I'm replacing the literal with `BuildConfig.VERSION_NAME` from the generated `com.zenrevo.casttotv.screenshare.BuildConfig`, which needs an import next to R. I'm using the name rather than `VERSION_CODE` because the existing value is the dotted name string. The other three hardcoded spots move to `BuildConfig` together with this one, so nothing is left hand-edited. BuildConfig generation probably needs to stay enabled in the Gradle config, and that needs a check. A test should confirm that the device info carries exactly the build's version name.